The Bluetooth and USB analog-input modules each carry their own nearly identical routine for reading the slope/offset calibration pairs from the CAL region of EEPROM, and each defines its own coefficient-size constant. Any fix to calibration loading has to be made twice, and the two copies can drift apart. I'd like calibration loading to live in one place that both transports share, with the same behaviour as today.

Today Ai_Module's loadAdcCoefficients is an empty method. Ai_BthModule and Ai_UsbModule both override it. Each override returns early while a scan is running, clears or creates mCalCoefs, and sizes a buffer as getCalCoefCount() times an 8-byte coefficient. It then calls daqDev().memRead on EEPROM/CAL starting at getCalCoefsStartAddr(), rewinds the buffer, and reads a slope float and an offset float per coefficient. The two versions differ only in comments, a loop variable name, and a stray buffer.position() call in the USB copy that has no effect. Each class also declares its own CAL_COEF_SIZE.

Both overrides already go through abstract hooks (getScanState, getCalCoefCount, getCalCoefsStartAddr) and the daqDev() accessor. So the body can move up into Ai_Module unchanged, and CAL_COEF_SIZE moves with it. Ai_Module will need the ByteBuffer and ArrayList imports, if it doesn't already have them. Ai_BthModule's ByteBuffer and ArrayList imports become unused and should go. The USB file's imports probably need the same check. I'm keeping the base method non-abstract, so other subclasses inherit real loading where before they got a no-op. I need to check that any Ai_Module subclass without CAL memory still overrides it. I'll also update the Bluetooth class comment to say that calibration now comes from Ai_Module.

A test should pin down that, for both a Bluetooth and a USB device, mCalCoefs holds getCalCoefCount() entries in order, with slope and offset decoded from the CAL block. It should also check that nothing is read while getScanState() is non-zero.